Several fragments and dialogs, including the restaurant information screen, get their host activity through getLifecycleActivity() when they set up lists: the layout managers and the adapters for timings, facilities, coupons, cart items, reservations and similar rows. This accessor is not the plain Fragment API, and one of the affected dialogs extends BottomSheetDialogFragment directly, not the project's base classes. These screens should use the standard Fragment accessor for the host activity, so they no longer depend on that call. Every list should look and behave as it does today.

Right now the information screen sets up four RecyclerViews in one block. rvDelivery, rvPickup and rvDineIn get vertical LinearLayoutManagers. rvFacilities gets a horizontal one. Each is built with getLifecycleActivity() as its context. When ApiData reports the restaurant as open, an AdapterRestTiming is created for each order type that has timing data, again with getLifecycleActivity(). The highlights string is split on commas and passed to AdapterFacilities in the same way. Every place this screen needs a Context goes through that one accessor.

The accessor is the problem. It is not the standard way a Fragment reaches its activity. CommonListDialog extends BottomSheetDialogFragment and still calls it, so it probably does not come from BaseFragment or BaseDialogFragment. It probably comes from some other dependency or from an older library surface that I don't want these screens tied to. getActivity() is the plain accessor, and it gives the same host activity while the fragment is attached. That is the only value these call sites need.

I could add a helper to BaseFragment and BaseDialogFragment that wraps the call. That would not reach CommonListDialog, though, and it would add a new indirection just to rename a framework method. Calling getActivity() directly at each site is simpler and looks the same in every class. So I'll do the same replacement in InformationFragment, InformationFragmentNew, HappyHoursFragment, ReservationFragment, OrganizationPlacesDialog, ApplyCouponDialog, ReservedCheckInOrderDialog, CommonListDialog and OrderDetailDialog. That covers the layout managers, the adapters, Utils.getRecyclerViewAnimator and Utils.hideKeyBoard. Other files probably need the same edit, so I'll search the project for any remaining calls. In ReservationFragment I'll also loosen handleBookingResponse from private to package visibility. A test can then feed it a response directly, without going through ApiCalls.

Edge cases: getActivity() returns null once the fragment is detached. All of these sites except ReservationFragment's setAdapter run from onViewCreated or init paths while the view exists, so the host should be present. I expect no behaviour change here, but asynchronous callbacks are worth a glance. ReservationFragment's setAdapter runs from a booking response, and that response could arrive after the user has left the screen. The logic around the context stays the same. The open-state check still gates the three timing sections. Highlights are still split on commas without trimming. The facilities grid in the newer screen still has two columns.

Tests should check that InformationFragment, when the restaurant is open and has dine-in, delivery and takeaway timings, shows those three sections with adapters attached. They should check that a highlights string like "Wifi,Parking" produces two facility cells. For ReservationFragment, calling handleBookingResponse with a successful empty list should show rlNoDataFound. A non-empty list should hide it. A failed response should still stop the refresh spinner.